Robolectric keeps static fields from one test to the next, so the app's singletons (storage and media paths, and with them the database, plus FrdicApi's context and the app settings) carry over from earlier tests. Only DataLayerTest and NetworkJobsTest reset them, through a helper that DataLayerTest owns, and every other test that starts the app can inherit an earlier test's login, database or still-running background work. Each test should start the app the way a new process on a fresh install would, without having to ask for it, so that tests do not depend on what ran before them.

At present DataLayerTest has an @Before that calls its static freshProcess(), and NetworkJobsTest borrows the same helper. It waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued work, resets ShadowJniApi, clears LocalStorage's _shared and appcontext and FrdicApi's instance by reflection, and empties DictConstants.mainStoragePath. Then it calls JniApi.init, MediaFiles.initPaths and FrdicApi.init on the Robolectric application again. By that point the application's onCreate has already run against the stale statics, and the helper repeats its setup afterwards. Any other AppTestCase subclass gets nothing.

The cause is that these fields are set only once per process, and Robolectric's process lasts the whole run. The natural place to reset them is TestEudicApplication.onCreate, which Robolectric runs for every test, before super.onCreate(). Once they are empty there, EudicApplication's own onCreate probably sets them for this test's app and storage, so I drop the manual init calls instead of repeating them. I still need to check that the real onCreate calls the same inits the helper made. I prefer this to a shared @Before in AppTestCase because it covers every test that starts the app and does not depend on a subclass remembering to call it.

For edge cases, the wait on the thread pool is bounded: up to 500 polls with a 20 ms sleep. If work is still running after that, the reset goes ahead anyway, as the old helper did. I wait before clearing anything, so a task from an earlier test cannot write into the new database. onCreate cannot throw checked exceptions, so I wrap reflection and interrupt failures in a RuntimeException rather than swallow them. Renaming a field in LocalStorage or FrdicApi would then fail loudly.

Along with this, I remove startFresh, freshProcess and clear from DataLayerTest, along with the imports they used, and remove the freshProcess() call from NetworkJobsTest's @Before. A test should pin down two things: a login or setting stored in one test is gone in the next, and database rows written in one test do not appear in a later one, in tests that do not come from those two classes.